When the card list can't be updated, rows are still supposed to be non-clickable. Yet a recycled row that was first bound while updating was allowed still opens the update screen on tap. Taps on such rows should do nothing whenever updating is disabled.

In onBindViewHolder, CardAdapter attaches a click listener to holder.mView only when mCaneBeUpdated is true, and that listener calls openUpdateCardActivity with the bound card. When the flag is false, nothing is done to the listener. RecyclerView reuses view holders, so a holder that was bound while the flag was true keeps its old listener. That listener captured the card from the earlier binding, which means a tap can open the update activity, and possibly for a card the row no longer shows. The existing comment even states that binding with the flag false "does not attach one," and that is exactly the gap.

The fix is to clear the listener explicitly in the false branch by setting it to null. I prefer this over a single listener that checks the flag at tap time, because it keeps the existing structure. Clearing does not leave the view non-clickable, though, since setOnClickListener sets it clickable even when passed null. The comment needs updating to match. A test should bind a holder with the flag true, rebind it with the flag false, and assert that a click does not launch the update activity.